The place-transfer list screen keeps its loading overlay and ignores all input forever when the server answers with any status other than success. After the error message appears, the player is stuck on an unusable screen. On a failed response the screen should close instead.

In the response handler of PlaceTransferListScreen, the switch on the status sets finish to true and calls create(Data.this) only for status 0. For other statuses it sends a MessageBox notice, such as "获取传送阵列表信息错误", and breaks out. finish stays false, so logic() keeps showing the loading overlay and every pointer event stays ignored. Nothing ever leaves that state, so the player cannot dismiss the screen.

The simplest fix is one check after the switch: if finish is still false, call PlaceTransferListScreen.this.exit(). That covers every non-zero status at once, including any the switch does not list, so no exit call goes into each case. The error message is still queued before the screen closes, and gdis.close() still runs afterwards. I'll also update the comment near finish. A test should feed a non-zero status, check that exit runs and the message is sent, and for status 0 check that the screen stays open.